The measurement runtime and the cast classes take their clock from a separate in-app time package rather than the Play services common clock. This means two clock abstractions coexist. Everything should share the Play services Clock so callers and tests deal with a single time source.

MeasurementCore currently imports Clock and DefaultClock from app.time. It builds its own clock field by constructing a DefaultClock directly, and the field is typed as the concrete class. The cast code, meaning the provider interface and DelayedRunnable, imports the same app.time types. So the project carries a parallel clock API next to com.google.android.gms.common.util. I am switching the imports to the gms Clock and DefaultClock. The gms DefaultClock is obtained through getInstance() rather than a constructor, so the field becomes a Clock typed against the interface and holds the shared singleton.

Typing it as Clock is also better for substitution. Any caller that relied on methods only found on the app.time DefaultClock still needs a look. The IdentityKey cleanup that drops HashUtil in favour of Integer.hashCode belongs to the same removal of local utility classes. A test should confirm that clock is non-null, returns the DefaultClock singleton, and reports sensible wall-clock and elapsed times.